When a purchase that still needs acknowledging has no purchase token, BillingManager reports the missing token through a generic failure helper. The failure should instead be a clear invalid-argument error, matching how other parameter checks in the app are being reported.

In both acknowledgement paths of BillingManager, a purchase with purchase state 1 that is not yet acknowledged has its token read from "token", falling back to "purchaseToken". If that yields null, the code calls ApiCompat2.throwIt with "Purchase token must be set" and then returns. The name throwIt says nothing about what kind of failure this is. A missing token is really a bad input to building the acknowledge parameters, so it should surface as an illegal-argument error. Other files are moving to ApiCompat2.throwIllegalArgument and throwIllegalState for the same reason, and BillingManager should follow.

I swap throwIt for ApiCompat2.throwIllegalArgument at both sites, keeping the message text as it is. I also keep the return after each call, since the compiler probably cannot tell that the helper never returns. Whether anything else still calls throwIt needs a look before it can be retired. A test should pin down that a null token leads to an IllegalArgumentException carrying that exact message, in both code paths.